The remote lead repository, which covers driver creation, document forms, documents and lead maps, does not build against the real RxJava, Retrofit and Kotlin runtime libraries. It calls one-character methods and a response type that do not exist in those libraries, and it leans on imports that are missing. The rest of the registration and vehicle/inbox data layers are moving to the standard library APIs too. The repository should compile against those libraries and keep today's behaviour: a failed status or an empty body becomes an error, and network and HTTP failures surface as a NetworkError.

Each public or private method in this repository follows the same shape. It takes a Single of an API response and flat-maps it. If the response is not successful, or its body is null, it emits an HttpException built from that response. Otherwise it emits the body's payload: getData() for driver creation, documents and lead maps, and getDocumentForms() for the forms call. An error handler then turns any IOException or HttpException into a NetworkError carrying the resources, and passes every other throwable through. At the end a Kotlin intrinsic null-check runs on the result. The logic is sound. The calls that carry it are not: the method names ǃ, Ӏ, ɩ, Ι, і and ı are unclear single glyphs, and the code works with an HttpResponse type that is not Retrofit's.

The cause is that the API interface this class consumes is being moved onto real Retrofit. Its endpoints now return Single<Response<…>> and use the standard @POST, @PUT, @GET, @Path and @Body annotations. Once that happens, nothing here type-checks. The anonymous Function parameters, the toDocument and toLeadMap helper signatures and the response checks all have to speak Retrofit's Response, with isSuccessful() and body(). The imports also have to include io.reactivex.Single, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and retrofit2.Response. retrofit2.HttpException is already imported, and its constructor takes a Response, which fits.

I am going to map each glyph onto the operator its position in the chain implies. The call that takes the response function is flatMap. The one that takes a Throwable function and returns a fallback Single is onErrorResumeNext. The failure factory is Single.error. The intrinsic is checkNotNullExpressionValue, and its message strings stay as they are. An alternative would be to keep a thin adapter type named HttpResponse and leave the glyph calls alone, but that only moves the unclear names somewhere else. The sibling repositories, VehicleRepositoryImpl and InboxRepositoryImpl, are being converted to the plain library names at the same time, so following them keeps the layer consistent. I am leaving the raw Function casts and raw Single locals as they are. Tightening the generics is a separate job, and the casts are what let the anonymous classes plug into the chain today.

I need to be careful with the success branch. The static factory that wraps a ready value is a different thing from the instance operator that transforms an emission, and the payload has to come out as a single emitted value. I also want to check that every factory in the fallback handlers gets converted. The NetworkError branch builds its Single the same way the pass-through branch does, so any glyph call still left after the edit needs a look before this compiles.

Some edge cases have to keep behaving the same. A 2xx response with a null body raises an HttpException inside flatMap. The downstream onErrorResumeNext then catches it and turns it into a NetworkError, so callers cannot tell an empty body apart from a failed status, and the class comment says exactly that. Non-HTTP, non-IO throwables, for example a NullPointerException from a getter, must pass through without being wrapped. The lead-map and document helpers take any Single<Response<…>>, so create, update and fetch all share this handling.

Tests should stub the API with Single.just of a Retrofit Response. They should pin down four cases. A successful response with a body emits exactly getData() or getDocumentForms(). A successful response with a null body fails with NetworkError. An error response, say a 404 built with Response.error, fails with NetworkError. An upstream IOException becomes NetworkError, while an IllegalStateException comes through unchanged. One test for each public method is enough, because the flow is the same in each.